The gift rank list still calls the shared user-info helper by its old class name, `UserInfoBinder`. That helper is being renamed across the common UI package, and other adapters, such as the gift notification list, are moving to the new name. Until this adapter follows, the project won't build against the renamed helper, or it keeps two names alive for the same thing. The gift rank rows should keep looking and behaving exactly as they do now, including nickname, gender/age, grade, wealth and charm badges, and lazily fetched user info. Only the helper they depend on changes.

Right now `GiftRankAdapter` depends on `common.ui.UserInfoBinder` in three places. When a row has no cached user data, it hides the nickname and gender/age views and calls `UserInfoBinder.queryUserInfo` with a `UserInfoDispatcher` wrapping the view holder. In `onGetUserCard` it builds the display name through `UserInfoBinder.getNameString(userId, card)`, runs the result through `ParseIOSEmoji`, and sets gender and age with `setFriendGender`. In `onGetUserHonor` it fills the grade, wealth and charm images through `setBadgeIcon`, `loadLevelIcon` and `loadAvatar`. It then shows or hides each image depending on whether a drawable ended up set.

The helper is being renamed to `FriendUiHelper`, and `GiftNotifyAdapter` and the new `BaseRankListAdapter` already import it. So this adapter only needs to switch its import and the six static call sites to the new class, with the arguments left as they are. I could leave a thin `UserInfoBinder` that forwards to the new class so this file needn't change. That would keep two names for the same behaviour and invite new code to pick the stale one. Since I'm touching every caller anyway, a straight rename of the call sites is cleaner. I still need to confirm the renamed class keeps all six methods with the same signatures and semantics. That goes especially for `getNameString(int, UserCard)` and `loadAvatar(ImageView, charm, gender)`. Otherwise the rename would silently change what a row shows.

Nothing about the holder's asynchronous behaviour changes. As the comment in `onGetUserCard` says, the callback writes into whatever row the holder currently shows, which is why the holder keeps `userId`. I'm not altering that here. After the edit I'll search the project for any remaining `UserInfoBinder` references. Leftovers in files I haven't touched would break the build once the old class is gone.

Mostly the compiler is the check here. Beyond that, I want to confirm that a gift rank row for a user without cached info still starts with the nickname and gender hidden. Once the card and honor arrive, it should show the emoji-parsed name, the gender/age badge, and only those level images that actually received a drawable.